In MediaVideoFragment, the local variable that holds an item's video share path is named `email`. That name is misleading and makes the video-code extraction hard to follow. Rename it so it plainly says it holds a video path, and keep the behaviour exactly as it is.

When an item's category matches the "ProductName" argument, the filtering loop builds a string from `downloadShareFilePath`. It strips any "watch?v=" so the video code ends up as the last path segment. It then parses that string with `Uri.parse` and adds `getLastPathSegment()` to `videoCodeList`. The local holding that string is called `email`, but it never contains an email address. Anyone reading the comments about "watch?v=" and the last segment has to map `email` back to a video path in their head. That is a trap for the next person who edits this block.

I'm renaming it to `videoPath` at its declaration, the `contains` check, the `replace` reassignment and the `Uri.parse` call. Nothing else in this block changes. The rename is purely local, so no other code needs touching. Behaviour is the same, including the null case, where the "" + prefix still yields the string "null". A path ending in "watch?v=abc123" should still yield "abc123".